Several Robolectric test classes, in both Java and Kotlin, each carry their own copy of the same four lines that make the ConnectivityManager report an internet-capable network. The copies differ slightly in how they get the manager, and every one needs its own shadow and network imports. Tests should be able to mark the device online with one shared call, so the setup cannot drift between files.

Right now the comment sheet test's openSheet, and similar setup in the shorts feed, comments screens, calls, chats and main-activity card tests, each repeat the same steps. They fetch the ConnectivityManager from a context, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and set it on the manager's active network. One Java copy gets the manager through a cast from Context.CONNECTIVITY_SERVICE, and two of the Kotlin copies use the !! form, one of them with an also block. TestAccounts is already the shared helper most of these tests import for accounts, puts and idle, so a static online(Context) belongs there. A new utility class would just add another import. Making it Java and static lets the Kotlin tests call it directly.

The helper takes a Context, not an Activity, because some callers pass the application and others pass an activity or a host. The system service it resolves should be the same manager the code under test reads. In this file I also drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports. shadowOf stays, since other parts of the file probably still use it. Some other test files may still hold copies, so I should search for ShadowNetworkCapabilities. Behaviour should not change: the existing tests that depend on being online, such as the exit-group flow and the comment sheet, are the check that the helper does the same thing.